The grid screen names its three font fields and constructor parameters leftButton, rightButton and centerButton. They are really the large, medium and small text fonts the screen is given. Those names mislead anyone reading the layout or paint code. The fields should be named for the font size they hold, matching the naming being adopted across the other screens. Behaviour must not change.

GridScreen takes three ShadowedFont arguments plus a GameProgress. It stores the fonts in fields called leftButton, rightButton and centerButton, calls getHeight on each and throws the result away. It then sets titleIndex to 78. Nothing about these objects is tied to soft-key buttons. They are the same large, medium and small fonts the sibling screens receive, so the button names send readers looking for behaviour that isn't there. I'll rename the parameters to large, medium and small and the fields to largeFont, mediumFont and smallFont. That matches the naming going into LevelScreen alongside this.

This is a rename only. The order of the parameters and assignments stays the same, so the callers' argument order and meaning don't change and no call site needs editing. I'll keep the discarded getHeight calls and the comment explaining them, because any side effect they have should be preserved. I still need to check every use of the old field names elsewhere in GridScreen, in its layout and paint methods, so the file compiles once the declarations change. No test can observe this directly. A quick check that the grid renders exactly as before is enough.